When a column's page can't be fetched, the reading view opens without telling the user anything. It can also show the previous column's title, text and author. The user should get the "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." message and see nothing left over from the earlier column.

Today okumaAl keeps albaslik, alyazi and alyazar as static fields and never clears them. A fetch that throws, or a selector that finds nothing, leaves the last article's values in place. onPostExecute still runs after a caught exception and calls okumaModuAc, so the stale text shows up as if it belonged to the new column. The fix I want is to null the three fields at the start of doInBackground and set a failure flag in the catch. In onPostExecute I'll show the toast when that flag is set, then still open the reading view, which now shows empty fields. Nulling the fields covers the partial-match case too, not only a thrown exception.

In KoseTest I'll open a second column whose page fails. The test should pin down that the toast text appears and that the reading view no longer contains "Ayşe" from the column read before it.